The assertion checker's revocation test reads the list stored under the authority's common name in the certificate folder's crl subfolder and believes it without checking who signed it. Any list carrying that name, including one issued under a different key that happens to use the same authority name, is accepted. It can then report a revoked certificate as clean. The revocation check should only trust a list signed by the certificate's own authority, as found among the certificates in the folder. A list that does not verify should be reported as an invalid revocation list, and the class documentation should state this requirement.

Today, in the per-certificate loop, the CHAINE check builds its own list of authorities inside its lambda. It lists the folder's *.crt, *.cer and *.pem files and loads them through CheckCRL.loadCAs. The CRL check knows nothing of those authorities. checkCRL works out the file name from CheckCertificat.extractIssuerAlias(cert) and downloads into the folder first if downloadCRL is set. If the file exists, it parses it with CertificateFactory as an X509CRL and then uses it. The only thing linking the list to the certificate is a name, and a name is not proof of origin. A list from another key pair with the same DN passes straight through, and whatever it omits is treated as not revoked.

The fix is to verify the CRL's signature with the public key of the issuing authority. To do that, checkCRL needs the authorities. I'll load them once, before the loop, next to the folder lookup, and pass the list to both the CHAINE lambda and checkCRL. This also stops the folder from being rescanned for every certificate in the assertion, which was wasted work. The CHAINE check keeps its empty-list error with CERTIFICAT_AUTORITE and folder.getPath(), and it keeps calling checkCertificate with a HashSet built from the same list. Only where the list is built changes.

To find the issuer I'll use CheckCertificat.searchIssuerCertificate over the array of authorities, then call crl.verify with that certificate's public key. I'm choosing this over a full PKIX validation with a revocation checker. That would rework how the whole CRL step reports results, and the other checks and their masks would have to fit around it. A direct verify is the smallest step that ties the list to the authority already trusted for the chain. I'll still need to look at how searchIssuerCertificate behaves when no issuer is found. If it returns null, or throws, the failure has to land on the same error path.

That is why the verify goes inside the existing try block, right after generateCRL. Any exception there, whether a bad signature, a wrong key or a missing issuer, is caught by the existing catch and turned into CRL_INVALIDE with the file path. So a list that doesn't verify becomes an error, not a warning or a silent pass. If the file doesn't exist, the code never enters that block, so the missing-CRL case keeps its current behaviour. One edge case: the CRL check can be run alone with no authorities in the folder. Then no issuer can be found, and the check fails as an invalid list. That seems right, since nothing in the folder can vouch for the list. A list fetched through downloadCRL probably ends up in the same crlFile, so it would get the same verification, but I should confirm where CheckCRL writes it.

The class Javadoc describes the revocation control as using the list named after the authority's CN. It should now also say that the list must be signed by that authority from the folder.

For the test, I'll issue a second test PKI under the same DN as the real authority, "CN=AC TEST CPS,O=Test,C=FR". I'll place its current, unexpired CRL in the folder as the authority's list and run only CHECK_CRL on a fresh RETASSERT. The run must produce exactly one entry. It must start with ERROR| and contain "Liste de révocation invalide". The existing tests should keep passing, with revoked certificates still reported and a missing authority still an error while a missing list stays a warning. That shows a properly signed list is still accepted.